If I change the country from the menu, the new country lasts only until the app restarts. After a restart the app goes back to the earlier choice. Picking a country from the menu should be kept across restarts, the same way the first-run country dialog keeps it.

Right now showDialogSelectCountry builds the same country list and uses the same pos+1 id rule as the first-run dialog. But on a tap it only calls setCurIdCountry on the Model, updates the menu title and opens the express tab. Its own comment says the choice lives only in the model and the menu title. Nothing reaches the database, so a new process loads the old country id. The first-run path probably saves through DAO.saveInfoTable. The simplest fix is to call that same save right after setCurIdCountry, so both paths write the same way. I don't want a second persistence route.

On restart, the stored info is presumably read back before the kit cards load. The load in DAO.loadKitTable should then skip a row whose idCategory is past the end of the category list, and close the cursor in finally. Today it throws on such a row, and the empty catch ends the loop there. The test should pick Казахстан from the menu, start a new process, and check that the id is 2 and the menu title is still Казахстан.